The light and strong 30-day lists are two near-identical copies of the same screen. The only real difference is which day screen opens when a day is tapped. Fixes made to one copy can be missed in the other. The strong list should reuse the light list and differ only in its target.

Active30Days builds the list of 30 day numbers and sets it on listDays. On a tap it starts ChoiceActivity with "numberDay" set to the chosen day, then finishes, because the day screen reopens the list on its way back. Active30DaysProffi copies the whole of onCreate, including the fullscreen flag, and changes only the target to ChoiceActivityProffi. The simplest way to remove the copy is to make the target a field on Active30Days that defaults to ChoiceActivity.class and use it in the click listener. Active30DaysProffi then extends Active30Days and sets the field to ChoiceActivityProffi in its constructor. Setting it in the constructor means the field is ready before onCreate runs, so I don't need an override method.

Subclassing has a side effect. Any instanceof check against Active30Days now also matches the strong list, so tests that tell the two screens apart must compare exact classes. The checks in JobsTest need that change. Other places in the project that test the type or name the class probably also need a look. A test should confirm that the light button lands on exactly Active30Days and the strong button on Active30DaysProffi. It should also confirm that Back from ChoiceActivity returns to Active30Days itself.